The spider's config-type codes are bare string literals like "1", "2" and "3", scattered across the crawlers, the link parser and the controller. Their meaning depends on context and they are easy to get out of sync. Each code should instead have one named definition that every place refers to, while current behaviour stays exactly the same.

In LinkParser, the type check compares the trimmed type against "3". When it matches, the element is ignored and prefix, regex and postfix are expanded through SpiderUtils.buildAutoUrls, with a null part left out. The same "3" is written again in CustomHtmlSpider's two link-config loops. "1" and "2" also stand for unrelated things elsewhere: URL type, data type, method, element type. A reader can't tell a link "3" from an element "3". I'm putting each code behind a named constant in a shared constants class, and LinkParser uses the link-config auto type.

The matching semantics have to stay as they are. Type "3" is trimmed and null-guarded, so " 3" is accepted, while "1" and "2" are compared exactly. The constant's value must remain "3". The other crawlers, AbsWebSpider, ElementConfigParser and the controller switch over at the same time, so no literal is left behind. A test should confirm that a link config of type " 3" still expands through buildAutoUrls and that a null type adds no URLs.